Several activities in the app, Zekr among them, pass bare numeric literals where Android defines named constants. Examples are the database open mode of 0 and, elsewhere, key code 4 and a toast duration of 0. This makes the code harder to read and review. Maintainers want the named framework constants used, with behaviour unchanged.

In Zekr, both onCreate and fetchData open the database with openOrCreateDatabase(DBNAME, 0, null). The 0 there is the value of Context.MODE_PRIVATE, so behaviour is fine. A reader still has to know that, and the same literal is repeated in Widewall, Ziarat, Rahbar, Zahra and Zendegi. I'll replace it with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is identical, so the database file, the keep-screen-on read from the "other" table and the tbsource query for _id 53 to 55 all behave as before.

I'm not changing the cursor positioning or the repeated opens. That is a separate concern, and those comments already explain it. The same cleanup belongs in the sibling activities, where onKeyDown compares against 4 and Home passes 0 as a toast duration. Those become KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, and the now-redundant explanatory comments go. Since nothing functional changes, a test only needs to confirm the screens still open and load their lists as before.